Nothing checks that a product's info screen keeps the fractional part of its stock. A product sold by weight, such as rice with 1.5 opening and 2.25 added by hand, must show 3.75, not a rounded or truncated 3. Cover this with a test so it cannot regress.

InventoryProductInfoActivity is opened with a ProductProfit extra carrying the product's unique key and name. It loads the product's movements and works out currentStock from them. Every existing test in this class seems to use whole quantities, so a path that parses, stores or adds quantities as integers would slip through unnoticed. I'm not changing production code here. I'm adding a test that pins the behaviour the screen must keep.

The test seeds a product with 1.5 as what I take to be its opening quantity and one movement of 2.25. It launches the activity through Robolectric with the product_info extra. Loading is asynchronous, so it uses BillFormTestSupport.waitFor until movements holds two entries, probably the opening entry plus the manual one. Then it asserts currentStock is 3.75 within 0.001. The sum 3.75 is exact, while truncating the quantities to integers would give 3. Both values are fractional, so rounding either one on its own also fails the test.